When a clear-pending request succeeds, every pending confirm id is wiped. That includes ids that arrived while the request was in flight, so those messages are never confirmed. Only the ids actually sent should be cleared, and any newer ones should still get their own confirm.

On a successful result, ClearPendingCallback.onResult sets handler.manager.lastActiveTime to 0 and clears handler.manager.pendingIds entirely. The request carries a snapshot of ids, but new payloads can add ids before the reply comes back. Clearing the whole set drops those late ids. Zeroing lastActiveTime also stops MsgQueueThread from posting the confirm that would have carried them. The fix moves removal to the sending side, which probably means taking the ids out of pendingIds when the request is built. That part still needs doing elsewhere. The callback then does not touch the set.

I keep the lastActiveTime reset, but only when pendingIds is empty. If ids are left, the thread must go on posting confirms for them. I do not re-add the sent ids on failure here; that path still needs a look. A test should add an id between sending and the result, then check that the id survives and that lastActiveTime is not zeroed. A second test should check that lastActiveTime is zeroed when nothing arrived in between.